SocketConnection is built on a custom socket layer: WebSocketSessionFactory, WebSocketSession, SocketFrame and SocketEventListener. It also registers its own crypto security provider whenever a connection is constructed. We want it to run on the neovisionaries WebSocket client library instead, so connecting, sending text and receiving events keep working the same way.

Today SocketConnection creates its session through a WebSocketSessionFactory and attaches a SocketEventListener. It sends text as a SocketFrame with fin set, opcode 1 and the payload. The constructor also calls Security.addProvider with a CryptoProvider. The neovisionaries library offers matching pieces: WebSocketFactory.createSocket(URI, int), WebSocket.addListener, connect and sendFrame, and WebSocketFrame with the same setFin, setOpcode and setPayload chain. So I can swap types one for one, keep the 0 passed to createSocket, and leave the frame building as it is. The provider registration goes with the old layer, so I drop it and the java.security import. Whether anything else relied on that provider still needs a look.

For the listener, I'm using ForwardingSink, which is moving to extend WebSocketAdapter. Its callbacks now take the WebSocket argument and, where relevant, the WebSocketException argument. All error paths still funnel into onError, which calls postError. The connect path still wraps any Throwable in ConnectionException. A test should check that sendText emits one final text frame carrying the data, and that a failed connect surfaces as ConnectionException.